When an estimate's stored profit margin is $8.00 per square foot or more, the profit margin screen builds a spinner that only reaches $7.99. Restoring the selection then points past the last entry, so the saved margin cannot be shown or recalculated. The screen should open on the stored margin, whatever its size, and keep its usual range.

The spinner list is built with a fixed loop of 800 entries, one cent per square foot from $0.00 to $7.99. Each entry's position equals the margin times 100, and Calculate() relies on that by dividing the selected position by 100. The index passed to spinner.setSelection comes from the stored margin times 100. So a margin of 8.00 or more gives an index of 800 or higher, past the last entry. The existing comment already flags this. Because setting the selection can fire the listener that calls Calculate(), the bad position can also reach that path.

Clamping the index to 799 would keep the spinner in range but quietly change the user's margin. Instead I extend the loop to Math.max(800, index + 1). The stored position then always exists, the position-equals-cents mapping that Calculate() depends on still holds, and normal estimates still get the same 0 to 7.99 range. `index` must be computed before the loop; that still needs a check. Tests should cover a stored 8.00 and a higher value, checking that the selected item and the resulting calculation match the stored margin, with margins under 8.00 unchanged.